The Sprite helper that gates GrapplePlayer's enemy hit-rectangle tests is named after a single bit rather than what it means. That makes the grapple targeting code hard to read. It should have a name that says the sprite has a usable frame box, with behaviour unchanged.

In GrapplePlayer, two places scan the enemy slots in GameCore.actors and use Sprite.hasFlagEight(other) to decide whether to test against other.quad. The first is target selection, alongside the renderFlags 0x08/0x20 checks. The second is the loop that compares other.worldX/worldY plus quad offsets against left, top, right. The helper returns true when flags & 8 is set and probably checks more after that. Calling it "flag eight" describes only the first test and hides its purpose, which is asking whether the sprite's frame carries a box worth colliding with.

I could inline the bit test at the call sites instead. But that would drop whatever the rest of the helper checks, so I am renaming it to hasFrameBox instead, in Sprite and at both call sites here. This is a pure rename, so behaviour must stay the same. Other callers elsewhere in the project still need a look so nothing is left on the old name. A build is the main check. A grapple targeting test should confirm the same enemies are picked as before.